The binders in app.ui.binding2, among them LoadingMessageBinder and the chip, alert card, button and toolbar binders, implement an interface with unclear single-letter names (w, a(), c()) and build text with StringResource.Text. They should implement the Reword ViewTransformer contract and use the current string resource type, so that they plug into that library and stay readable.

Today LoadingMessageBinder implements an interface named w. It exposes its view class through a() and its attribute names through c(). When loading_message or app:loading_message is present, it wraps the text in StringResource.Text. Those names say nothing about their purpose, and the goal is to work against the Reword ViewTransformer interface. So I switch to ViewTransformer<View> and provide viewType and supportedAttributes as property getters. The ATTRIBUTES set stays as it is, and the transform body changes only in the StringResource type it builds. ViewTransformer<View> wants a Class<in View>, so I cast LoadingView::class.java to it. That is an unchecked cast, but the transform already casts the receiver and throws ClassCastException for views that are not LoadingView. I would rather keep that behaviour than make the type parameter LoadingView, because then every binder would need the same choice.

The same edit applies to the other four binders. ButtonTitleBinder refers to SkinnedButton, so a typealias to SkinnableButton has to exist for it to compile. StringResource.Text becomes StringValueResource everywhere. A test should check that viewType is still the LoadingView class, that both attribute spellings set the text, and that other attribute names are ignored.